The offset computation in SpanAwareAdapter is hard to read. A SparseIntArray that caches span sizes per view type is just called "map", and the result of indexOfKey is called "position", which is easy to confuse with an adapter position. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks every adapter item and asks for its view type. It looks that type up in a SparseIntArray. If the type is present, it reuses the cached span size. Otherwise it calls adapter.getSpanSize(viewType) and stores the result. The cached or new value then goes to assignOffset. The trouble is the names. "map" says nothing about what it holds. "position" is an index into the sparse array's internal storage, not an item position, yet it sits right next to the loop variable i, which really is an item position. I'll rename them to spanSizes and index.

This is a rename only. The indexOfKey/valueAt/put calls, the index >= 0 check and the assignOffset call all stay as they are. I'll keep itemOffset as is. The lookup could be folded into one get call with a sentinel default, but that would change the logic, and here I want readability only. Existing tests over offsets should pass untouched; if any exist, they should check that repeated view types give the same span size as the first lookup.